The model load task does not always tell its listener how it ended. If the presigned URLs are missing, if a file size can't be fetched, or if a downloaded model comes back empty, the task just stops with no callback. Any exception other than an interrupt escapes the task unreported. The retry path also re-initializes the model when only one of the two re-downloads looks right. Every run should end with exactly one callback, success or failure, and the model should be marked as failed whenever loading fails. Callers should not wait forever or act on a half-loaded model.

Today `run()` fetches both file sizes, loads keys, downloads the feature and class models into memory, and initializes the model. If that init fails, it re-downloads both files and re-initializes, but only when `fRetryCount == 3 || cRetryCount == 19`. Several paths end silently. When the URLs are absent, the else branch only sets `isModelLoadFailed`, as its own comment admits. Empty `fBytes` or `cBytes` fall through the nested `isNotEmpty` checks with no callback. Sizes are used without any check. Only `InterruptedException` is caught, so anything else escapes `run()` and the listener never hears about it.

I want every exit to go through the listener exactly once. Negative sizes are probably how `fetchFileSize` signals failure. I'll check that before `loadKeys`, so a bad size stops the task before keys or downloads. Empty byte arrays get an explicit failure right before init. The existing nested checks stay but become effectively always true. The missing-URL branch keeps setting `isModelLoadFailed` and now also calls `onFail`. All these failures use code 10003 with distinct messages, matching the existing calls. A broad `catch(e: Exception)` after the interrupt handler marks the model failed and reports it.

The broad catch creates a trap. `onSuccess()` currently runs inside the try, so an exception thrown by the listener's own success handler would be caught and turned into an `onFail` as well: two callbacks. I'd rather record a `loaded` flag inside the try and call `onSuccess()` after it. Guarding the catch against listener errors would be messier. The retry condition becomes `&&`. The retry counts probably indicate a completed download, and re-initializing when only one file re-downloaded makes little sense. When the condition is false, the path still reaches the failure handling that follows it.

Tests should pin down the following:
- Each path gives exactly one listener call: missing URLs, a negative size from either URL, an empty download, a thrown runtime exception, and the full success path.
- `isModelLoadFailed` is set on the new failure paths.
- `loadKeys` is not reached when a size is negative.
- An exception thrown from `onSuccess` does not also produce `onFail`.
- The retry init runs only when both counts match, not when just one does.